Every screen currently hardcodes its own server address for each request, and the hosts and schemes do not even agree. The endpoints should come from one central place, so that pointing the app at a different server or fixing a path means one edit and not a search through every activity.

In UserInfoActivity, the worker that fetches another user's details calls GetPostUtil.getJsonConnection with a literal address ending in searchpersonaldetailother/. It passes the user id under the "nickName" parameter and then signals the handler with CODE_INFO. ListFriendActivity calls the same endpoint with its own copy of that literal, so the two copies can drift apart. The scattered literals already use several different hosts and the login one uses plain http, which probably means they have gone inconsistent.

I am adding one shared UrlData class of constants and switching this call to UrlData.URL_USER_DETAIL_OTHER. The parameters, the request method and the handler message stay as they are. I prefer static constants over building each URL from a base and a path at the call site, because a rename then shows up as a compile error. Whatever value goes into that constant becomes the new target, so I still need to check which host each constant should hold, especially for login. A test should confirm that the user-detail request still reaches the same endpoint path with the same parameters.